Two tests in BidsTest open an e-bid stone's detail screen the same way. They open the e-bids list past the tour and tap the first row's discount. Then they wait for the stone detail fragment to replace the content frame and wait for the bid icon to show. That block is copied word for word in both the basic bid-placement test and the German-locale test. When the navigation changes, both copies have to be updated in step. I want both tests to reach the detail screen through one shared path, so the sequence is stated once and the tests read as what they check.

Today `aBidIsPlacedFromTheEBidStoneDetailOnceItHasADiscount` and the German-locale test inside the `Locale.GERMANY` try block do the same setup. Each calls `openEBidsPastTheTour()`, takes the `MainActivity`, and taps `R.id.stone_disc` on `firstRow(asShown(f))`. Each then runs `AppHarness.runUntil` until `content_frame` holds an `app.search.StoneDetailFragment3`, reads that fragment, and runs `runUntil` again until `imgViewMyBid` is shown, with 15000 ms timeouts. After that the two tests differ: one asserts the controls and places a bid, the other checks the dialog under a German locale.

I want a single `eBidStoneDetail()` method in the test class that does this navigation and both waits, then returns the detail fragment. The activity the tests still need for `tap` comes from `detail.requireActivity()`. That is the same `MainActivity` the list fragment lived in, so I don't need to return a pair or keep the list fragment around. I considered giving `openEBidsPastTheTour` a flag so it could navigate further. I prefer a separate method: `openEBidsPastTheTour` probably has other callers that want the list itself, and the new method builds on it. The wait for the bid icon stays inside the method, because both callers tap that icon straight away.

In the German test the call stays inside the try, after the locale is set, so the setup still runs under `GERMANY` and the `finally` still restores it. The first test keeps its `assertControlsShow` on `imgViewMyBid`, so its coverage stays the same. No behaviour should change. The proof is that both tests still pass and that each still fails with the same timeouts if the detail screen or the bid icon never appears.